The album-make end-to-end test stops at checking that the made picture appears in the preview. It never checks what happens after the work's profile loads, when the result page settles on the address it draws. An album result is a still image, and the page should end up on the made picture rather than a video address. The test needs to cover this so a regression is caught.

Today the test opens an album template through its link, makes it with the user's face, and follows it to VideoPreviewAct. It then waits until resultImg holds a drawable and asserts on that. That shows the picture is displayed at some point. It says nothing about the later step, when the work's profile comes back and the page picks the address it will actually draw. If that step swaps in a video URL, the test still passes. So I want to extend the test past the first render. I'll find the SafeMakeAlbumResultFragment among the preview's support fragments, keep idling the main looper for a while so the profile response can arrive, and then check the address the fragment keeps.

The fragment's private resultUrl field is probably the only place that address lives. Checking the ImageView again could miss a URL swap that hasn't redrawn yet, so I'll read resultUrl through reflection. I'll reuse the existing loop style of sleeping 50 ms and idling the looper for 50 ms, here for 2000 ms. A fixed window rather than a polling condition makes sure a late change is still seen. The assertion is that the URL ends in ".png", and its message carries the actual value so a failure shows what was chosen. If the fragment is missing, findFirst().get() throws, which is fine as a failure.